The account screen's callback and content classes have meaningless generated-looking names like AccountScreenAccountScreenClosure1x1x2x1x1, so nobody can tell which handler opens the privacy page, the terms page, or builds the delete-account card. Rename them descriptively so the screen is readable and maintainable.

AccountScreen hands its document links and the delete-account dialog off to small classes whose names encode only nesting positions. AccountScreenAccountScreenClosure1x1x2x1x1 and its sibling ending in 2x2x1 are remembered against openUrl and act as the privacy and terms link handlers. AccountScreenAccountScreenClosure5x1 builds the SoftCard content from ack, deletingState, authStateHolder, auth and deleteErrorState. Inside that card, more classes of the same kind handle the acknowledgement toggle, cancel, and confirm. Nothing is broken, but reading the screen means jumping into each class to learn what it does.

I'll keep the classes as they are and only rename them: OpenPrivacyPolicy, OpenTermsOfService, and DeleteAccountCardContent, plus DeleteAckToggle, CloseDeleteDialog and DeleteAccountAction inside the card. Turning them back into inline lambdas is also possible, but the remember(openUrl) keys and the comment about reusing the cancel handler show that stable instances matter here, so I'll keep that behaviour unchanged. Every use and declaration has to be renamed together. Existing tests should still pass, and the links should still open the same URLs as before.